The scene field that holds the player character is named `background`, and its own doc comment says "The character." Readers of the level builder, game loop, triggers and tests will likely take it for scenery. Rename it so the code says what the field holds.

In the stone level builder, `scene.background` gets the framed box from `BodyFactory.createFramedBox`, and its rotated sprite is added to `scene.layers`. The game loop then treats that same field as the player. It sets climb and jump sequences on it, freezes its body as kinematic, reads its position for `touchOrigin`, and moves it along the pointer path. `DelayedTrigger` checks its bounds, and `LevelJobsTest` compares its center with the first block. The `GameScene` Javadoc already calls it "The character", so only the name is wrong. I'm renaming the field to `character` and changing no behaviour.

Because the field is public and used from many places, every reference has to move together: `GameScene`, this builder, `GameLoopThread`, `DelayedTrigger` and the tests. Other level builders or scene code probably use it too, and I still need to search for those. No new test is needed. The existing assertions in `LevelJobsTest` should pass unchanged once they use `game.character`, and a successful compile shows that nothing still uses the old name.